The healthy-touch test for the product detail screen only checks that the web view is pointed at the product's URL and that the toolbar title is right. It never checks what that page says. The test should confirm that the URL serves the product's actual healthy-touch text, so a page that is empty or wrong gets caught.

Right now the test opens the healthy-touch entry on the product page. It takes the top StaticPageWebViewActivity and checks two things: that the last URL loaded into contractWebViewSpan is productModel.getHealtyTouchUrl(), and that contractToolbarTitle reads the healthyTouch string. Under Robolectric the WebView only records the URL and never fetches anything. So the test proves we point at a page but not that the page exists or holds the right content. A stub server that answers that path with nothing, or with the wrong product's text, would still pass.

I'll fetch the recorded URL myself with java.net.http.HttpClient and assert that the body contains the expected paragraph, the Romanian text about certified organic cotton. That is the same pattern as the size-chart check in the favourites tests. I use the URL shadowOf reports rather than rebuilding it, so the fetch checks exactly what the activity loaded. I pass the HTML as the assertion message so a failure shows what came back. The stub server probably needs to serve this page for the product with that exact markup.